The note feed fragment no longer builds against the current list adapter and view bindings. Its paging and recommendation paths call an adapter method the feed adapter no longer overrides, and the login button in the logged-out layout is referenced under a field name the binding does not have. The feed should compile again and keep appending pages with duplicate filtering, and the login button should still open login.

In NoteContentFragment every successful load hands its list to adapter.setData. That covers the normal page, the recommended-users fallback when a page is empty, and the path that first clears adapter.getData() on refresh. MixedTypeFeedAdapter now puts its duplicate-filtering collection override on addData(Collection) and forwards to super.addData. The base adapter probably exposes appending under that name. So the fragment has to call addData. That keeps every page going through the duplicate filter, which collects the ids of NoteListItem rows already in getData(). I don't switch to setNewData, because that would replace the list. The refresh path already clears the data itself and then appends, and later pages must append. The empty-page branches still call loadMoreEnd and showEmptyView after adding, and the paging comment about raw entry counts stays as it is.

The logged-out layout's button is bound as unloginLayout.loginBtn. This matches the loginBtn and askBtn names used in the other fragments, so I'll wire onLoginClick to that field. A check should confirm three things: a second page appends without repeating notes, a refresh starts from an empty list, and tapping login still reaches onLoginClick.